The ranking upload code has two misleading field names. In the canvas, the field called elapsedMillis is not an elapsed duration. It holds the moment the 30-second upload time-out starts counting from, and that start moves forward after long gaps and whenever the user drags the text. In the score client, the flag called ready really means the server accepted the upload. Anyone reading or testing this flow gets the meaning wrong. Both should be named for what they mean, and behaviour must not change.

Today the canvas sets elapsedMillis together with lastTickTime to the current time when the upload screen starts. The comment there says the 30-second time-out counts from that point, retries included. Each tick, if the gap since the previous tick is at least 1000 ms, that gap is added to elapsedMillis, which pushes the start forward. A pointer drag sets it to lastTickTime. The time-out fires when lastTickTime minus elapsedMillis reaches 30000. So the field is a timestamp, the start of the time-out window, and not a count of elapsed milliseconds. The name invites someone to add deltas to it as if it were a duration, which would break the check. I am renaming it timeoutStart.

The client's ready flag is set to false before each upload starts. When a reply arrives, it becomes true only if the status tag equals "0", and the canvas uses it to choose between showing the success path and the server's message. Ready sounds like "the data has arrived", and that is closer to what busy going false means. The flag actually means the upload was accepted, so I am renaming it uploadAccepted in ScoreClient and at its use in the tick loop. Because these are public fields, every reference has to change together, and the canvas is the only client reference I know of.

This is a pure rename and no logic changes. The tests also need updating. RankingTest asserts the flag directly, and Top10ScreenTest reads the canvas field by name through reflection. A reflective lookup would fail at runtime rather than compile time if I missed it. Those tests should keep checking the same things: an accepted upload with no message, a refused upload that keeps the server's message, and a retry that restarts the time-out count at under 2000 ms.